The read command that queries a device's fabric list, vendor ID and product ID builds its attribute IDs from bare numbers. Only a comment ties them to the matching attribute constants, and the fabric-list ID has no comment at all. These IDs should be written in the same named terms the rest of the class uses, so readers and later edits cannot let them drift apart. The request sent must stay exactly the same.

The method builds three attribute paths on ENDPOINT_ID_BASE: the fabric list on CLUSTER_ID_FABRIC with the fabricFiltered flag, and vendor and product IDs on CLUSTER_ID_BASIC. It then passes the array to createReadCommand. The attributeId values are the literals 1L, 2L and 4L. A comment says the second and third equal ATTRIBUTE_ID_VENDOR_ID and ATTRIBUTE_ID_PRODUCT_ID, but nothing enforces that, and the comment would go stale quietly if either side changed. I want to use the constants directly and drop the comment. For the fabric list I should use the existing fabric-list attribute constant, and I need to check that it is defined with value 1.

The output has to stay byte-for-byte the same. I still need to check that each constant's value matches its literal. I also need to check its type. If a constant is an int instead of a long, the map would hold an Integer. That probably serializes the same way, but it could matter to anything that reads the map back and casts the value. No other code should need changes. A test should build this command for both fabricFiltered values. It should then assert the three paths carry attribute IDs 1, 2 and 4, with the same endpoint and cluster IDs as now.